The workbench menu builder in MainFragment is hard to read. Its local variables have names that say nothing about what they hold: `type` for a menu id, `itemc` and `menusc` for a section and its children, `ite`, `le` and `lc` for child lists, child items and their ids. Anyone changing which entries appear for evaluation, rubbish, supervision, vehicle or OA sections first has to work out what each name means. The names should describe the menu tree they walk. The menu the user sees must not change at all.

The method walks the menu tree from `ProfileManager.getInstance().getInfoApp().getMenus()`. It only looks inside the top-level node whose id is "workbench" and whose child list is non-empty. Under that node it loops over the section nodes and skips any section with a null child list. It then checks `num` against five cases: evaluation-order, garbage-ai-recognition, supervise-manage, vehicle-safety-manage and oa-manage. For the matching visible section it loops over the children and adds a `MenuEntry` for each visible child with a known id. The logic is readable enough. The names are the obstacle. `type` holds an id, not a type. `itemc`/`menusc` and `ite`/`le`/`lc` carry no meaning, and the same cryptic trio is declared again in every branch except OA, which declares only `ite` and `le`.

I will rename only the locals. `type` becomes `menuId`. The outer loop variable becomes `section` and its child list `sectionMenus`. Inside each branch the list becomes `children`, the loop variable `child`, and the id `childId`. The OA branch reads `child.getId()` inline and has no id local, so I leave it that way. These names match the tree's levels: top-level menu, section, child. They also fit the existing comments, which already speak of "section nodes". One comment says a repeated id adds a repeated "entry". I will word it as "child" so it matches the new loop variable. The meaning stays: each visible child with a recognised id adds one entry, in tree order.

The code also invites a bigger cleanup. The five branches differ only in the section id, the visibility view, and the child-id-to-entry mapping. That could become a table or a helper. I am holding back on purpose. A table-driven rewrite would reorder or merge checks, and it could easily change subtle behaviour that the comments call out. `carMenu.setVisibility` is called inside the child loop, so it only runs when the vehicle section has at least one child. The other three branches with a visibility view set it before the loop. The OA branch adds video call and attendance regardless of children. A pure rename leaves every condition, call and argument untouched, so a review only has to confirm that each old name maps to exactly one new name within its scope.

The edge cases to watch are scoping ones. `children` and `child` are redeclared in each `if` block, and `childId` in each block but the OA one, just as `ite`, `le` and `lc` were. Each lives in its own block, so there are no clashes and no shadowing of outer names. `sectionMenus` is still only used for the null check, and each branch still calls `section.getChildren()` again. I keep both so nothing moves. I must not touch the string ids, `R.string` and `R.drawable` references, `RoutingEnum` routes or `UrlPathConstant` values.

Nothing else needs to change. All renamed identifiers are method-local, so no other class refers to them. `MenuItem`, `MenuEntry`, the visibility views and `num` keep their names.

A test should fix the output list for a handful of menu trees, one per value of `num` from 1 to 5. It should cover hidden sections, hidden children, a null section child list, and a repeated child id. For the vehicle case it should check that `carMenu` becomes visible only when the section has children. For OA it should check that video call and attendance appear even without an oa-statistics child. Identical results before and after the rename confirm the change is purely cosmetic.